Several Retrofit response handlers and list adapters in the app read values or build objects that are never used. Examples are error messages pulled from responses and row objects built in getView. This dead code clutters the handlers, invites lint warnings and misleads readers into thinking errors are handled. It should be cleaned out without changing behaviour.

In InitialVC, the callback for RetroTwoEverySecond reads post.getErrorMsg() into retroError, and nothing after it reads that variable. The token-update callback does the same with tokenError. The comment there even admits the error message is read but not acted on, and only tokenStatus goes to Log.e. The same pattern runs through FrontThree, FrontThreeHotNumber and FrontTwoHotNumber. The adapters' getView methods also build ThreeObj, TwoObj, SetHolidayObj and similar objects that are never used, and FrontTwo calls curTwo.getString(6) and drops the result. I'm removing these unused locals instead of wiring the error messages into real handling. Doing that would change behaviour, and this is meant to be a cleanup only.

The getters look like plain accessors, so dropping the calls should have no side effects, but I'll confirm getErrorMsg stays a simple field read. I'll also reword the token comment so it no longer mentions the error message. No logic changes, so the main check is that the project builds and the status logging and success branches behave as before.